Every presenter reports network failures to its view through a shared callback called getRecommend. The name says nothing about errors and misleads anyone reading SignPresenter, SearchPresenter, LoginPresenter2 and the views that implement it. Many views also give its two parameters unrelated names such as rank/totalPages or bookId/source. The shared error callback should carry a name that says it reports an error, with the same (code, message) behaviour everywhere.

Today SignPresenter's sign() and loadSignRecords() forward onError(code, msg) to view.getRecommend, while uploadPic sends failures to onUploadFailed instead. The Javadoc states both facts. The callback is shared by every view contract, so its name, not the behaviour, is what is wrong. The implementations show this clearly. FansRankActivity takes (mType, message), ClassifyFragment takes (bookId, source), and CommentReplyActivity and ConfirmPayActivity take (rank, totalPages). A reader would think these get recommendation data, when they actually get an error code and a message.

I am renaming the method to showError rather than adding a new method next to it. Keeping both would leave every view with two no-op-or-dismiss stubs and no clear rule for which one presenters call. The rename has to reach the shared view interface that declares it (this probably needs a check) and every implementer, including BaseCHFragment, MainActivity, SettingActivity, ReadPictureActivity and the rest. Where the old parameter names were misleading, I rename them to (code, msg). Bodies stay the same, so ConfirmPayActivity still dismisses LoadingDialog and ReadPictureActivity still also calls stopLoading. The Javadoc in SignPresenter, SearchPresenter and LoginPresenter2 must use the new name. The upload path stays on onUploadFailed. The main check is that the project compiles with no leftover overrides. A test should confirm that a failing sign() or loadSignRecords() calls showError with the code and message unchanged.